The paint shape popup has two problems. When the anchor view is not at the left edge of the screen, the popup does not appear centred on screen. Changing the selected shape also leaves the earlier icon still looking selected, so more than one shape can appear highlighted. The popup should always be centred, and only the current shape should be highlighted.

In the show method I already compute the anchor's screen position into `location` with `getLocationOnScreen`, but I never use it. `showAsDropDown` treats its x offset as relative to the anchor's left edge. Passing `(ScreenUtils.getScreenWidth() - measureWidth())/2` therefore centres the popup only when the anchor sits at x 0, and the comment says as much. Subtracting `location[0]` from that offset turns the on-screen centre into an anchor-relative offset. That is simpler than switching to `showAtLocation`, which would drop the drop-down placement under the anchor. Anchors to the right of the centre point give a negative offset, which is fine. I'll update the comment to match.

In `updateSelection`, the code chooses a target icon from `selectedShape` and probably sets a background on it, but it never clears the other icons. I'll set the background to null on all six icons (curve, line, round, rect, triangle, polygon) first, then highlight the target. A test should check that after switching shapes, only the chosen icon has a background, and that the popup is centred for an anchor that is not at x 0.